FreeShipProgressBinding does not compile: its public constructor runs statements before calling super(...), and Java requires that call to come first. The binding must build again and wire the progress bar, alert text and end label into the same slots as before.

Today the constructor collects six slots with n_2.s, casts slots 2, 1 and 4 into locals, and only then calls super with them. That ordering is the whole problem. The remaining work is fine where it is: clearing the root's tag, setting up primaryView from slot 3, and the rest. I can't just put n_2.s inside the super arguments three times, because that would walk the view tree three times and could hand back different arrays. A static helper per argument would be clumsy too. So the public constructor should delegate with this(rootView, n_2.s(...)) to a private constructor that takes the Object[]. That constructor calls super first, casting slots 2, 1 and 4 inline, so the scan still happens exactly once.

The argument order has to stay as it is: bar, then alert, then minimal, which fill progressBar, titleView and actionView in StoreBindingBase. Getting it wrong would still compile, since two of them are both TextView. The locals can stay after the super call for the later code. KeepDialogBinding, ViewAllProductBinding, ConfirmFormBinding and ProductDetailBinding4 probably have the same super-after-statements shape and need the same fix. A test should inflate the layout and check that progressBar, titleView, actionView and primaryView are the views in slots 2, 1, 4 and 3.